The instrumented game tests each carry their own copy of the same helpers. Each one reaches into GLGame's protected screen field by reflection, loops frames until a condition holds, and reads a saved int from the obscured preferences. The copies have already drifted apart. They use different frame limits, different real-time sleeps, and different failure styles: some assert with a report of the game's state, and some return a boolean that callers must wrap in assertTrue. I want one shared way to do these things in the test driver, with a single failure message and a single timing policy, so a test reads as the race it plays rather than as plumbing.

SeasonTest has its own versions of these helpers. A private g() pulls the GameInstance out of GLGame's "screen" field by reflection. A private until(Check) runs up to 3000 frames, sleeping 5 ms on every tenth frame and 0 ms otherwise, and fails with d.report() once it waits too long. A private saved(key) reads ObscuredSharedPreferences.getInt with a default of -1. OnlineTest and PracticeRaceTest each have their own until as well. OnlineTest's takes a per-call max and sleep and returns a boolean. PracticeRaceTest's does not sleep at all and asserts only at the end. GameDriver's texture listing also repeats the same reflection on "screen".

The duplication is only part of the problem. The copies disagree on real time, and several conditions depend on the game's own threads: money moves there, and OnlineTest also waits on the network. An until that never sleeps can spin through its frames before a money update lands. The per-call limits in OnlineTest can be tuned wrong one call at a time.

I am moving the helpers into GameDriver. There will be until(Callable<Boolean>) that sleeps 5 ms before every frame and throws an AssertionError carrying report() after 3000 frames. There will also be saved(key), which returns -1 when nothing is saved, and screen(), which does the reflection once. I am using Callable instead of BooleanSupplier or a bespoke interface because the conditions call screen(), and that throws ReflectiveOperationException. Callable lets the lambdas throw without wrapping, so until is declared throws Exception. For that reason PracticeRaceTest's burnoutAndStage picks up a throws clause. I considered keeping the tunable max and sleep parameters from OnlineTest, but one policy is the point. A slow network wait now fails with a report instead of a bare false, and that is a better message.

In SeasonTest the calls become d.until, d.screen() and d.saved, and the Field import goes away. The behaviour change is in timing. The old loop slept 5 ms only on every tenth frame, and the new one sleeps 5 ms on every frame. The waits on treelighton, dragStarted, showResults and money therefore take more wall time, but the frame cap stays at 3000. The money checks should only get more reliable. The wait at the start for money == 35000 is the one most exposed to the money thread. Calling screen() inside each condition repeats the reflection on every frame, which is cheap enough for a test.

GameDriver's texture listing should call screen() too, so the field name lives in one place. OnlineTest's uses of assertTrue(until(...)) become plain d.until calls. Its myId check moves to d.saved("myId"). That keeps the -1 default it already used, while its net_wins and net_loses reads stay on getInt with a 0 default. PracticeRaceTest's settledMoney is replaced by a settle step on the driver, which presumably waits for the money thread to go still. That still needs a look to confirm it also waits for the saved "license" to match money, as settledMoney did.

The existing tests are what pin this down. SeasonTest should still pass through the foul start, the 1333 payout and the CPU final's 300 points. It should still reach the season's gold trophy, the 100000 prize and nextRace reset to 0. If any wait times out, the AssertionError should carry the driver's report, so a failure says where the game stood.